On the test result screen, sharing after a second or later save still sends the first saved picture, because the share popup remembers only the path it was first shown with. Sharing should always send the image from the most recent save. Also, if writing the captured JPEG fails partway, the file stream can be left open, so it should be closed reliably.

Today showSharePopup builds the SharePopup only once, when sharePopup is null, and the ShareCall's shareTo closes over that first call's path parameter. Every later call reuses the cached popup, so Utils.sharePicToApp keeps getting the path from the first call even though each save writes a new, timestamp-named file. The kdoc already says showDialog receives the path on every call, so the dialog side probably follows along while the share action does not. Rebuilding the popup each time would fix this but throws away the caching. Instead I'll keep a sharePath field on the activity, set it at the top of showSharePopup, and have shareTo read that field when it runs. It then always reflects the latest call, and nothing else in the popup wiring needs to change.

Separately, the save routine opens a FileOutputStream, compresses the bitmap into it and closes it by hand. If compress or flush throws, close is skipped and the handle leaks. Wrapping the stream in use closes it on every path. The explicit close inside the block becomes redundant but does no harm. A test should save twice, trigger share, and check that the second file's path reaches sharePicToApp.